The shelf manager now has two pages, categories on page 0 and tags on page 1, but neither can show its content. Each page asks the reader panels for its panel by a name they do not answer to, and passes ordinary function callbacks. The existing move-books and edit-tags panels expect their own callback types. Page 0 should show the move-books panel and page 1 the tag editor, with the same arguments and behaviour the list section gives them. Without this, a user who switches tabs gets nothing to move books or edit tags with.

The panels already exist. ListSection.moveBookPanel draws the count of books being moved, the new-category field, one row per category with the current one highlighted, rename and dissolve actions, and cancel. ListSection.editBookTagsPanel draws the tag editor. The shelf manager's pages (BookListContent / ReaderContentComposable) reach them through ReaderPanels under other names, renderPortrait for the folder page and renderLandscape for the tag page. ReaderPanels has no such methods. There is also a type mismatch: the pages hold Function0 and Function1 values, while the ListSection panels take Action and ValueCallback3.

I will add the two methods to ReaderPanels and keep them thin. Each forwards every argument to its ListSection panel in the same order and adapts only the callback types. I could change the ListSection signatures or make each page wrap its own lambdas. But topBar and the other ListSection callers already use Action and ValueCallback3, and the rule for these pages is the same arguments in the same order. So the conversion belongs at this one boundary. Two small helpers, callback and action, do it. A value that is null stays null, and one that is already a ValueCallback3 or an Action passes through unchanged. That cast is fine if those types extend Function1 and Function0, which I should confirm. Anything else is wrapped in a lambda that calls invoke. Passing values through avoids stacking wrappers when a page hands back something it got from ListSection. Keeping nulls means a panel that checks for a missing callback still sees it as missing.

Some things come along with this. The move panel's category tap now passes the category id to onMoveBooks, and it no longer checks moveEnabled, only moveLoading. The top bar's tabs now send their page index through onScroll. The renderPortrait signature takes categoryOptions as an ArrayList, which fits moveBookPanel's List parameter.

A test should check three things. Page 0 shows the move panel and page 1 the tag editor. Tapping a category calls the page's Function1 with the category id, and does nothing while moveLoading is true. The callback helper returns null for null and returns the same object when given a ValueCallback3.